The radio option view now exposes its checked state through explicit get and set calls instead of a property. The units configuration screen and the hybrid strategy adapter still use the old property form and no longer build. They must compile again and keep their current behaviour.

In SystemUnitsConfigurationViewController the selected unit is worked out by reading radioButtonCheckedState as a property on the metric option first, then on the imperial one. If neither is checked it falls back to UnitType.UNKNOWN, which is what Save would send. The option view's API has moved to explicit functions. Kotlin's property syntax probably only works for Java-style getters and setters, not for Kotlin functions that happen to be named that way, so the old reads break. I call getRadioButtonCheckedState() directly. I don't add a property back on the view, because that would duplicate the new API.

The order and the fallback stay exactly the same. Metric still wins if both are somehow checked, and neither checked still gives UNKNOWN. The same update is needed in HybridStrategySelectionAdapter, in setAllItemsUnchecked and in the click guard that ignores taps on an already checked item, and the section bind call's parameter is now named index. A test should pin down the METRIC, IMPERIAL and UNKNOWN outcomes, and check that tapping a checked item triggers no action.